The generated message structs such as SyncFriendsResponse, CommunityInfo and XMABaseRequest are built against a bundled Thrift runtime under com.meltavex.xma.thrift. That runtime exposes unclear method names such as a, b, aXI, qh and bcy. Because of this, the structs cannot be used with the standard Apache Thrift library, and the code is hard to read and maintain. The structs should compile and run against org.apache.thrift and implement its TBase contract under the standard method names. Serialization, comparison, field access and metadata registration should behave exactly as they do now.

Today SyncFriendsResponse imports TBase, TBaseHelper, FieldMetaData, the protocol and scheme classes, and TIOStreamTransport from com.meltavex.xma.thrift. It overrides that package's TBase through methods with unclear names. aXI returns a copy. The a(TFieldIdEnum) overload reads a field and a(TFieldIdEnum, Object) sets one. b(TFieldIdEnum) answers whether a field is set, and qh(int) maps an id to a field. a(TProtocol) and b(TProtocol) read and write. In the static block, metadata is registered with FieldMetaData.a, and compareTo goes through TBaseHelper.d and TBaseHelper.a. None of this lines up with the org.apache.thrift TBase interface, so the class cannot implement it. The cause is the dependency on the bundled runtime. The fix is to point the imports at org.apache.thrift and give every override the name that interface expects.

The mapping is mechanical. aXI becomes deepCopy, and the two a overloads on TFieldIdEnum become getFieldValue and setFieldValue. b(TFieldIdEnum) becomes isSet, qh becomes fieldForId, and the protocol pair becomes read and write. Inside read and write, the dispatch through iprot.bcy() and the factory's aXR() becomes getScheme() on the protocol and then getScheme() on the SchemeFactory, followed by the scheme's read and write. TBaseHelper.d and TBaseHelper.a both collapse to compareTo, which I expect to resolve to the right overloads for updating, leaving, the struct field and the list. FieldMetaData.a becomes addStructMetaDataMap. writeObject and readObject must call write and read instead of b and a, or Java serialization breaks.

One collision needs care. The class already has a private deepCopy() that returns SyncFriendsResponse and does the same thing as aXI. Once the public override is named deepCopy, the two methods have the same name and no parameters. Java does not allow that, whatever the return types. I could keep a typed helper under another name, but nothing in this class needs it, so I drop the private one. The public deepCopy keeps the same copy-constructor body.

The Javadoc on schemeFactories, read and write refers to the protocol's bcy() result. Those comments should say getScheme() so they still describe the code. The behaviour they describe stays the same. Only two scheme classes are registered, and a protocol whose scheme is neither still gets null from the map and fails with a NullPointerException. The rest of the file is untouched and keeps behaving as before: the null check in isSet, the ClassCastException note on getFieldValue, and fieldForId returning null for ids outside 1 to 4.

The same renaming has to happen in every struct in the package, since they reference one another; CommunityInfo, for instance, is the element type of communityInfos. CommunityInfo, XMABaseRequest and the service argument wrappers need the same imports and the same deepCopy treatment. Where they track primitive isset bits, EncodingUtils calls move to setBit, clearBit and testBit. The scheme inner classes and the _Fields enums probably call the bundled runtime too, and they still need a look. The build also needs org.apache.thrift on the classpath, which I still need to check.

A test should round-trip a populated SyncFriendsResponse through the standard compact protocol and through Java serialization, and check the result is equal. It should check that deepCopy returns a distinct but equal instance. getFieldValue and setFieldValue should agree for each of the four fields, and isSet should follow them. The test should confirm that fieldForId returns null for 0 and 5, and that compareTo orders on updating, leaving, resp and communityInfos as before. Finally it should check that FieldMetaData holds the registered map for the class after load.